The program download catalogue screen no longer builds. The shared modules it depends on (the catalogue adapter and its callback interfaces, the catalogue unit model, the content proxy, the download helpers, the preferences and browser singletons, the account listener registry and the size formatter) have changed their names and signatures, and neighbouring screens are being moved over to match. This screen should use the current APIs and keep its behaviour: selection, select-all, space checks and the download queue. The Wi-Fi-only confirmation dialog should take the user to the download settings page, not the live room.

Today the activity calls APIs that are gone or have moved. It implements the adapter's GroupSelectionListener with isSelectionBlocked, onChildSelectionChanged, onGroupSelectionChanged, getUnitName and getVideoName. It reads and writes catalogueChildList, isAllSelected, isAllDownloaded and unitId on CatalogueUnit. It asks courseProxy.queryDownloadUrl for the first selected lesson, reads AppPreferences.instance and BrowserLauncher.instance.openUrl, and uses OCSCoursewareHelper and OCSDownloadConvertUtils.parseExtraData. All of these now have other names, so each call site has to follow the shared code as it stands now.

The adapter side is the biggest part. The activity now implements DownloadCatalogueAdapter.SelectionInterceptor. It overrides shouldIntercept, onChildChecked, onGroupChecked, getGroupName and getChildName, and it calls setEditMode(true) and setInterceptor(this) in place of setSelectable and setGroupSelectionListener. The bodies stay as they are. For example, shouldIntercept still returns false only when the cached lesson has a non-empty userSign. On CatalogueUnit, the child list is now `items`. The all-selected, all-downloaded and unit id fields map to isHasMore, isRefreshing and total. Those names are unclear and do not describe what they hold, so I keep the existing comments beside each use. Whoever reads this later will need them to see that isHasMore means "group fully selected" and total holds the unit id. Since `items` seems to be non-null now, I drop the `!!` assertions. The one place that creates the list lazily can keep its elvis until I confirm the field's type.

Several changes come from types, not just names. currentUid no longer fits the Long parameters of StoragePaths2.getStorageInfo, queryByRange or OCSDownloadExtraVo.userId, so those calls take currentUid.toLong(). OcsDownloadHelper.getDownloadedInfos is still passed currentUid as it is. It probably accepts that type now, but I still need to check. queryByRange now seems to return a list with nullable elements, so I emit ocsDownloads?.filterNotNull(), with an empty list as the fallback. This keeps null rows away from the observer. The lesson-index join sorts nullable Ints, so the closure comparator needs a cast to Comparator<in Int?>. I should check that the comparator itself orders nulls without throwing.

Some renames are plain swaps. FileSizeFormatter2.format becomes formatSizeShort in all three space-text branches. The registry's register and unregister become addRefreshListener and removeRefreshListener, and RefreshListener is now nested inside AccountListenerRegistry. findViewById goes through ViewFinder.findView, matching CourseDownloadedActivity. The signing call becomes contentProxy.signOcsUser with the same token, videoId, courseWareId and callback. I am taking it on trust that this performs the same request as queryDownloadUrl. That needs a look at the proxy before I rely on it.

One change alters behaviour. In the Wi-Fi-only dialog, the confirm action calls openLiveRoom, which makes no sense for a download setting. I switch it to openDownloadSetting. The condition itself is still the same: not on Wi-Fi and the user's download-on-Wi-Fi preference is set. The redirect on a remote content error still opens in the browser, now through BrowserLauncher.getInstance().open with the same arguments.

Tests should cover several points. Select-all should skip downloaded rows and leave rows without a userSign unselected. It should mark a group fully selected only when no child in it was skipped. Deselecting a child should clear the group flag. Un-pausing a child should clear the group's all-downloaded flag. Recomputing the states should set both group flags correctly. The space text should pick the right string depending on whether the selected size is positive. hasEnoughSpace should still enforce the free-space floor. In the Wi-Fi dialog, the confirm button should route to the download settings. Finally, a null element returned from queryByRange should not crash the emitter.